Long-pressing a poster or a search result in addon search is meant to open the preview menu. Today it goes through a poster-options path that the search screen no longer keeps up to date. The menu should come from the screen's current content-menu builder, matching how the browse screens now work.

In AddonSearchCallback2, the two long-click kinds both route to activity.posterOptions.showPreviewMenu. KIND_POSTER_LONG_CLICK does this only for CatalogItem, and KIND_RESULT_LONG_CLICK does it with a raw MetaPreview. The setup callback now assigns activity.sourceLoader to a ContentMenuBuilder, and that builder, not its openDetail lambdas, is the real per-screen menu. The browse callbacks have moved from posterOptions to contentMenu in the same way. So the long-press path should use sourceLoader, which keeps one menu object per screen.

sourceLoader is set during setup, so I treat it as nullable and call it with ?. so that a long press before setup is a no-op rather than a crash. That is the same approach AddonsBrowseHandler uses with contentMenu?. The CatalogItem filter on poster long-press stays, so other BrowseItem kinds still do nothing. I still need to check whether posterOptions has other callers, or whether it can be removed. A test should check that long-pressing a result or a catalog poster opens the builder's preview menu with that preview, and that nothing fails when sourceLoader is null.